Enemies steer along their path using a bearing computed from the offset to the next path point. Path points are 1024 units to a pixel, so for a point about 64 px away the bearing comes out wrong or the calculation fails. A point straight along either axis should still give the correct angle.

GameCanvas.atanDegrees builds ratio as dx * 1000 * dx / (dx * dx + dy * dy). The inputs are probably int, so the whole expression is evaluated in int before it is stored in the long. With 1024 units per pixel, an offset of 64 px is 65536, and 65536 * 65536 wraps to 0 in int. For (0, 65536) the denominator becomes zero and the call throws. For (65536, 0) both the numerator and the denominator wrap. Storing the result as long does not help, because the overflow happens before the assignment.

I'll cast each operand to long so that both products and the sum are computed in 64 bits. The result of the sine-table loop does not change for small inputs. Scaling the offsets down before the call would lose precision for nearby points. The test should pin down the two axis cases at 65536: a zero first argument gives 90, and a zero second argument gives 0.